RSA encryption and decryption in RSAHelper ask for a cipher by the bare name "RSA", so the padding depends on the platform. On Android the bare name means no padding, so results do not interoperate with peers that expect PKCS#1 v1.5. Both directions should use PKCS#1 v1.5 explicitly on every platform.

Right now enCodeByPubclic and deCodeByPrive both call Cipher.getInstance("RSA"). The comment says this picks the provider's default padding, "usually PKCS#1 v1.5". That holds on a desktop JVM but not on Android, where plain "RSA" gives raw textbook RSA with no padding. The same code then produces ciphertext that a PKCS#1 peer rejects, and decryption can hand back padded or zero-prefixed bytes. The cause is relying on the provider's default.

I will request "RSA/ECB/PKCS1Padding" in both methods, and update the comment to say the padding is named on purpose. The input limit stays the key size minus 11 bytes, and doFinal still fails above that. ECB here is only a naming convention for a single block. Encrypt and decrypt must change together, or a round trip breaks. Other callers of Cipher with "RSA" in the project still need a look. A test should round-trip data through both methods and check it against a PKCS#1 v1.5 implementation set up independently.